When a notification or link reaches the old home while it is already open, it should switch to the requested tab. After that, switching tabs and coming back from another screen should keep the tab the user picked, not jump back to the link's tab.

Right now `onNewIntent` calls `handleIntent()` and passes the new intent to `handleDeepLink`, but it never replaces the activity's stored intent. `onResume` runs on every resume and calls `handleServiceIntent(intent)` and `handleDeepLink(null)`, and the null path reads `this.intent`. So after a new link arrives, the resume that follows acts on the stale launch intent and can override the new tab. Any later resume, such as returning from the FAQ screen, acts on the "service" and "keyDeeplinkInHome" extras and the data again, and the user's chosen tab is lost.

I'll call `setIntent(intent)` in `onNewIntent` so that `handleIntent` and `onResume` see the new intent. At the end of `onResume` I'll remove the "service" and "keyDeeplinkInHome" extras and clear `intent.data`, so each link is acted on only once. I'm not dropping the processing from `onResume`, because the first launch relies on it. `MainActivityV2` needs the same fix. The test should open the home with one tab extra, deliver a new intent for tab 1, pick tab 2, open and finish the FAQ screen, and then assert that tab 2 is still checked.